ChoiceDialog carries a block of forwarding aliases so that callers can use their own names for its methods: handleInput and onKeyAction for handleKey, onLoad for reset, applyData for setLabels, drawFrame for paintDialog, onTimer for getResult, getMode for getSelection, and setMode for setSelection. Two names for each operation make the dialog API harder to read and search, and they hide what a call actually does. I want the aliases gone, with every caller, LoadingScreen and Sequencer included, using the real ChoiceDialog method names. Behaviour should stay exactly the same.

Today ChoiceDialog has a small section of one-line wrappers. handleInput and onKeyAction forward to handleKey, onLoad to reset, applyData to setLabels, drawFrame to paintDialog, onTimer to getResult, getMode to getSelection, and setMode to setSelection. LoadingScreen extends GameScreen2 and uses the alias names throughout: applyData in reset and getResult, getMode in paintDialog, getResult and the key handling, and setMode(2) in the -7 and -6/KEY_NUM5 branches. Sequencer.onInput calls current.handleInput. None of these wrappers add logic, so they are pure naming indirection.

The cause of the mess is that each caller kept its own vocabulary, and the dialog gained an alias per vocabulary. Deleting the wrappers and renaming call sites is the plain fix. The other route would be to keep the aliases and mark them deprecated, but that leaves the duplication in place. Renaming the underlying methods to the alias names is also out, because two aliases exist for handleKey and the real names describe what each method does. Every wrapper is final and only forwards, so switching a call to the target method cannot change behaviour.

What else has to change: every other use of these eight alias names across the project has to move over as well, or the build will break once the block is deleted. Sequencer is one such use. Other screen subclasses derived from ChoiceDialog probably call getMode, setMode, onLoad, drawFrame or onTimer too, and I still need to search for them. I also need to check that no subclass defines its own method with one of these alias names expecting to override something. The wrappers were final, so that is unlikely, but a subclass could have an unrelated method with the same name.

For tests, the behaviour that matters is LoadingScreen's flow. With selection 1, the -7 key moves it to 2, and confirming with the left button selected also moves it to 2 and sends records. With selection 0 or -1, confirming with the left button selected clears the Sequencer and sets CardRegistry.pendingScreen to 2. Successful compilation is the main guarantee.